The timer list adapter carries dead code that makes it harder to read and maintain. The time-picker callback builds several Date objects, some with misleading names and deprecated setters, and never uses them. A row view looks up the same widgets twice. A formatter is created in the row refresh and never used. Variable names also mislead: the picked minute count is called the start time even when it sets the end, and the display zone is called GMT. This should be cleaned up, along with similar leftovers in related screens, with no change in behaviour.

Today `onTimeSet` in the adapter starts by building `date1`, `today`, `yesterday`, `tomorrow`, `twoDaysAgo` and `twoDaysLater`, then calls the deprecated `setHours`/`setMinutes` on `today`. None of these values reach the code that follows. The method only uses `hourOfDay * 60 + minute`, wraps it once when it reaches 24 * 60, and stores it in `startTimeRaw` or `endTimeRaw` depending on `clickedButton`. The names are also wrong. `yesterday` is built as now plus a day, the same as `tomorrow`, and the "two days" values use three days. This is leftover scaffolding, and it misleads anyone reading it. I'll delete it outright rather than fix the names, since nothing reads it.

The surviving local is named `startTime`, but case 1 assigns it to `endTimeRaw`. I'll call it `time`, which fits both branches. The sun-time setup has a similar naming problem: `gmtTZ` holds whatever zone `ut.adjustTimeZOne` returns for the device's `useDst` setting. That zone is then applied to the sunrise and sunset calendars and handed to `timePickerDialog.timeZone`. Nothing says it is GMT, so `displayZone` describes its role better. Setting a Calendar's zone only changes how its fields read, not the instant, so renaming changes nothing at runtime.

In `refreshUi` a `SimpleDateFormat` is created and never used, because the buttons are filled through `ut.format`. In the view-creation branch, `btn_onoff` is looked up a second time after the layout fields are bound. There is also a `btn_time2` lookup I want to drop as a duplicate. Before dropping it I must confirm that `btn_time2` is already bound earlier in that same branch. `refreshUi` writes to it, so if this is the only lookup, removing it would cause a null dereference the first time a row is shown. The same goes for `btn_onoff`: one lookup has to stay.

Removing the Date usage leaves `java.util.Date` unused in this file, but I need to check that no other method still refers to it. `SimpleDateFormat` must stay, since the sunrise and sunset code formats with `date`. `Locale` probably stays for the same reason, but that needs a look too.

The related screens show the same kind of leftovers, and I'll clean them up together. In the device list and grid screens, Date objects are set to 9:00 and 17:00 next to the raw 600 and 1080 assignments but are never used. The dusk setup in the sync fragment has unused formatters, a discarded `gotDustEnd()` call and an empty if-block. The 12-hour conversion there computes `hour12` and throws it away. The time-range fragment has an empty tutorial check and an unused formatter, and it passes a literal picker tag. That tag should use `TIMEPICKER_TAG`, probably the same constant used when the picker is found again on re-creation; I'll check that the values match. The tone formatter has temporary variables that are returned straight away. Each of these should be behaviour-neutral, but I have to check that no removed call had a side effect. In particular, `gotDustStart()` and `gotDustEnd()` need a look to confirm they only read.

A test should fix `onTimeSet`'s behaviour before and after the change. With `clickedButton` 0, an input of 7 and 30 stores 450 in `startTimeRaw`. With 1, it goes to `endTimeRaw`. An hour of 24 with minute 10 stores 10, and any other `clickedButton` value leaves the interval untouched. A row-rendering check that both time buttons show `ut.format` of the DST-adjusted times would catch a missing `btn_time2` binding. The picker setup should still give the dialog the zone returned by `adjustTimeZOne`.